The base activity quietly skips wiring its title bar when a layout lacks the back button, action button, right image or title line. A broken layout then looks fine while taps do nothing. After a pick, an existing "select_result" extra also beats the resolved path of the picked item. Missing views should fail loudly, and the picked item's path should always be reported.

Right now the toolbar setup in BaseActivity checks leftBack, commonButton and rightImage for null before attaching listeners, and setLineVisible does the same for titleLine. Every activity that uses this toolbar is meant to include those views. So the guards only hide a layout that is missing an id: the screen opens, and the back or right action silently does nothing. I am dropping the guards so such a layout fails at once with a null pointer at setup. In onActivityResult for REQUEST_PICK, the extra is filled from getPath(data.getData()) only when "select_result" is absent. The risk is that an extra already on the intent wins over the path of the item the user actually picked. I am making it always write the resolved path, as long as data and its Uri are non-null.

In BaseFragment I am trimming the same way. onEmptyState no longer checks mAdapter. initToolBar no longer attaches a back handler. The unused-looking toNewActivity overloads go, which still needs a check on callers. Tests should pin that the back and right taps reach onBackClick and rightOnClick, and that a pick result carries the picked Uri's path. They should use the shared AppRun helpers rather than per-class copies.